The record module's message handler rejects anything whose class isn't the bare literal 3, and senders across the app hard-code 3 and raw message ids too. If the record class value or an id ever shifts, senders and receiver silently disagree. They should share one definition of these values so they stay in step.

RecordMsgHD.ProcMsg returns false for a null msg. It also returns false when msg.msgClass is not the literal 3, and the only clue is a trailing comment saying 3 is the record module's class. The error log already names HoMsgClass.MSG_CLASS_APP_RECORD, so the intended constant exists. The check just doesn't use it. On the sending side, activities and managers set msgClass = 3 along with numeric ids such as 17, 18, 21, 25, 29, 30 and 39. A mismatch between sender and receiver would only show up as a dropped message at runtime.

I'll compare against HoMsgClass.MSG_CLASS_APP_RECORD in the handler. The senders switch to that constant and to the matching RecordMsgId entries, for example RECORD_BLOOD_REQUEST, RECORD_EATING_REQUEST and MSG_SCAN_QR_REQUEST. The handler already imports RecordMsgId statically, so I only need to add the HoMsgClass import. I'm assuming the constant still equals 3 and that each RecordMsgId entry equals the literal it replaces; both still need a check. A test should pin down two things: a message built with these constants reaches the handler, and a message with another class is rejected.